The Robolectric tests each build their test users their own way. The search screen test, the home feed test and others each carry a private "member" helper that registers a user and posts profile fields. Each also repeats register-then-verify steps for the logged-in user and casts TextViews by hand to read row texts. The copies already differ: one sets a photo and one doesn't, and a bare call skips the status check. I want the search screen tests to use one shared way of making users and reading rows. Their behaviour and assertions must stay the same.

Right now the search test has a private static `member(mobile, sex, age, fields...)`. It registers a user, then sends one EDITMYINFOS call with `userpic` set to "files/avatar.png" plus whatever fields it was given, and asserts errNum 200. The nickname travels as an ordinary "nickname" pair inside the varargs. The searcher itself is made in `search()` and again inside the home-page test by calling `register("13700000001", "1", "30")` followed by `verify`. The one user without a photo, "无照", is made by `register` and a bare `call(EDITMYINFOS …)` whose result is never checked. Row texts are read with `((TextView) row.findViewById(id)).getText().toString()` three times in one test.

The trouble is duplication that has started to drift. HomeFragmentTest has its own `member` with the same name but no photo. ActivityLoveLikeListTest has its own `count` and `rows`. The shared base class is where these belong. It is growing `text(View, int)`, `tap`, `count`, `rows` and `started`, and the user-making helpers go there too: `user(mobile, sex, age, nickname, fields...)` for a plain profile and `member(mobile, sex)` for a registered, verified user. With those in place, this file keeps only what is special to search. The search shows only users with a photo at first, so I keep a small local helper, `pictured`. It makes the user through the shared `user` and then sets the avatar in a second EDITMYINFOS call, asserting 200. Naming it `pictured` rather than `member` avoids a clash with the base class's `member`, and it says what is different about these users.

I considered giving the shared `user` an optional photo flag instead of keeping a local wrapper. But only this test cares about the photo filter. A flag would push a search-specific concern onto every caller, so a two-line wrapper is the clearer choice. Making nickname a positional parameter also reads better at the call sites. Every user in these tests has one, and the home-page loop becomes `pictured(…, "会员" + i, "height", "165", …)` without the repeated "nickname" key.

There are edge cases to keep intact. The photo is now set in a separate request after the profile fields rather than in the same one. That should not matter as long as EDITMYINFOS merges fields rather than replacing the profile; that still needs a look in the stub server. The "无照" user must stay without a `userpic`, because the test relies on it being hidden until the photo filter is lifted, so it goes through plain `user`. The searcher's age no longer appears here because `member(mobile, sex)` does not take one. I should check that the base helper's default age does not push the searcher into or out of any filter used here; the searcher is male and the results are female apart from 小刚, so probably not. The "小刚" man in the advanced search still needs to be pictured, so the sex filter, not the photo, is what excludes him.

After the switch to `text(first, R.id....)`, the `TextView` import becomes unused here and goes. The list-related imports stay for the local footer and row helpers. HomeFragmentTest and ActivityLoveLikeListTest move to the same shared helpers in the same pass.

The tests themselves pin the behaviour down, so the assertions stay as they are. The paging test still needs 10 rows with "点击查看更多" and then 11. It still needs "age岁 | 165cm | 本科" and "河南省郑州" on the first row. The sorting, advanced-search and nickname tests must keep their expected counts of 3, 5 and 2. If all of these still pass unchanged, the shared helpers produce the same users the old private one did.